In VideoLoader, the campaign-list request checks for a bare numeric 200 response code and casts the popped campaign to CampaignAd even though the collection is already typed. The result should read clearly with named constants and no redundant casts, matching the cleanup going on elsewhere, with no change in behaviour.

Right now the loader compares httpURLConnection.getResponseCode() with the literal 200 and treats any other status, other 2xx codes included, as a failure, building a message from the code and the response message. HttpURLConnection.HTTP_OK is that same value, so swapping it in keeps the strict-200 rule the comment describes and says what the number means. Further on, parseCampaignList(body).getCampaigns().pop() is cast to CampaignAd. I'm assuming getCampaigns() already returns a collection typed to CampaignAd, which is what makes the cast redundant. I still need to check that, since the cast only compiles away if the element type really is CampaignAd or a subtype of it.

I'm not reworking the null and empty checks around the pop. They still guard it, and the failure callbacks stay as they are. The same cleanup is happening in other adapters, so this file should follow that pattern and not add anything new. Since nothing in behaviour changes, a test only needs to confirm that a 200 response still returns a campaign, and that a non-200 response still reports the code and message through cacheCallback.